On the nearby-hiring map, the markers that addMapMarkers2 places never show the user's face. Every marker looks the same, either blank or the placeholder face. All markers are drawn from a single shared view, so they also carry the wrong index tag. Each marker should show the face of its own entry once that image has loaded. Entries with a short or missing face URL, or whose image fails to load, should keep the plain marker. These markers should still stay outside the list that addMapMarkers clears.

Today addMapMarkers2 reuses one view_mark for every entry. Each pass sets its tag to i, adds the same object to the vie list, snapshots it with BitmapDescriptorFactory.fromView and passes the result to aMap.addMarker. The returned Marker is thrown away. The second loop then starts a round-image load into the user_face ImageView for each entry with a long enough URL. Since every entry in vie is the same view, these loads all target one ImageView, and the last one wins. The bigger problem is that fromView makes a bitmap at the moment it is called. The marker icons were fixed before any face arrived, so loading into the view later never reaches the map. The tag also ends up as the last index, as the doc comment says.

The fix has two parts. First, I inflate R.layout.amap_mark_face fresh inside the loop, so each entry has its own view, its own tag and its own ImageView. Second, I keep the Marker that addMarker returns, in a list that runs parallel to vie. When the face for entry i loads, I take a new snapshot of that entry's view and call marker.setIcon with it. For that I'd use the setRoundImageView variant that takes an ImageLoader.ImageCallBack. I think it exists, but its signature and the thread it calls back on still need a look. If the callback runs off the UI thread, setIcon and fromView may need posting to the main thread. A cache hit might call back synchronously, which is harmless here because the marker already exists. The anonymous callback class captures view and marker, so they must be effectively final locals inside the loop.

I only re-snapshot when isSuc is true, so a failed load leaves the first icon in place. The URL-length check stays. A short URL skips the load, and a null URL still throws, which is logged and skipped, so those markers keep the placeholder. Inflating per entry costs more than the shared view, so the timing log may show a rise. The new markers list is local, and nothing is added to marks, so addMapMarkers still never removes these markers. I'll update the doc comment to say this.

A test should check that each marker's view carries its own index as its tag. It should check that after a successful load each marker's icon is rebuilt from its own view, and that failed or skipped loads never call setIcon.